In the in-app browser, pull-to-refresh only finishes when the page comes from local assets. For a remote page, the refresh indicator keeps spinning after the page has loaded or failed, which makes it look like the browser is stuck. It should stop whenever loading ends, success or error, whatever the content source. Separately, code that drives the browser through its view abstraction has no way to expose a JavaScript interface object to the page, so JS bridges cannot be wired up without reaching past the abstraction. The string helper this class relies on has also moved to the common util package.

Today `onWebPageFinished` and `onWebReceivedError` call `refreshLayout.onRefreshComplete()` only inside an `if (localAssetsMode)` block. When the browser loads remote URLs, nothing in either path ends the refresh, so the indicator stays up. The gate does nothing useful for the refresh itself. Finishing a refresh is tied to the load ending, not to where the content comes from. So I'll drop the `localAssetsMode` condition in both callbacks and keep only the `refreshLayout != null` guard. I could track whether a refresh was actually started and complete only then. That adds state, though, and calling `onRefreshComplete` when no refresh is running is probably a no-op; I should still confirm that in the refresh layout. The error path needs the same treatment. Otherwise a failed remote load would leave the spinner running over the error page.

For the JS bridge, the browser view interface (probably `Interface_View_WebView`, which `BrowserView` implements) gets a method that injects an object under a given name. `BrowserView` implements it by passing straight to its inner `webView`, the same way `setUserAgentString` does. Every other implementer of that interface will need the method too, and I need to check that the inner web view type exposes a matching call. When callers register the object is their concern: it has to happen before the page that uses it loads.

The import moves from `net.youmi.android.libs.base.text.StringUtil` to `net.youmi.android.libs.common.util.StringUtils`. Its only use here is the `isEmpty` check on `pendingTask.url`, so I should confirm the new `isEmpty` treats null and empty strings the same way as the old one. Tests should check three things: the refresh completes after both a finished and a failed remote load with `localAssetsMode` off; nothing breaks when `refreshLayout` is null; and an injected object reaches the underlying web view under the given name.